This binding class, like its siblings, talks to the data-binding base class through cryptic members: it sets a field named I0 directly, overrides j0(Object), and calls Z() on the included toolbar. Those names say nothing. The class should use the public data-binding API names so it reads and compiles against the standard ViewDataBinding contract.

Today the constructor links the included toolbar by writing toolbar.I0 = this. The class overrides a one-argument j0 that always returns true, and its executeBindings ends by calling toolbarBinding.Z() on every pass, whatever the dirty flags hold. Those names are unclear. The meaning seems to be the containing-binding link, setVariable, and executePendingBindings. Writing the field directly also sidesteps whatever the base class does when a contained binding is registered. So I route the link through setContainedBinding(toolbar). I turn j0 into setVariable(int variableId, Object variable), keeping the unconditional true. I call executePendingBindings() on the include.

The standard base also declares onFieldChange as abstract, so I add an override that returns false, since this layout observes no fields. The same rename has to land in every sibling binding, including the ones that assign mContainingBinding or read mRoot. A test should check three things: the toolbar reports this binding as its container, setVariable still returns true, and executePendingBindings cascades into the toolbar even when no flag is set.